When building the list of live fragments in the group activity, each room is cast to Serializable before it reaches LiveFragment.newInstance. This cast adds noise and ties the call to Serializable. The rooms should be passed in directly.

In multi-room mode, LiveGroupActivity walks needRooms, adds each entry to rooms, and builds a fragment with LiveFragment.newInstance, casting the room to Serializable first. I take it that LiveFragment.newInstance now accepts the room type directly, since other files probably changed with it. If so, the cast does nothing. It also compiles against any object, so it would hide a mismatch at compile time and fail only at runtime. Dropping it lets the compiler check that needRooms holds what the factory expects, and it leaves the java.io.Serializable import unused, so that import goes too.

I still need to check what type newInstance takes and what needRooms holds. If the parameter is still Serializable, the room class has to implement it, or the call stops compiling. The selected flag, currentPosition == i, stays the same. A quick check is that the group view still opens on the right room and each fragment gets its own room.